Sorting artists by type gives inconsistent results. The comparison only places story before picture; every other pair of different types says "greater" both ways, so order depends on input and sorts may misbehave. Artists should sort as story, then picture, then other types alphabetically, with a missing type on the other artist last.

Today compareTo returns 0 for a null argument or equal artistType values. For any differing pair it returns -1 only when this is "story" and that is "picture", and 1 otherwise. So picture compared with story gives 1, but picture compared with "other" and "other" compared with picture both give 1. That breaks antisymmetry, so Collections.sort or a TreeSet can give order that depends on input, or may even throw. A null artistType on that also falls through to 1. I rank types instead: story 0, picture 1, any other string 2, null 3. I subtract the ranks, which are small, so there is no overflow risk. When ranks tie, which only happens for two different "other" types, I fall back to String.compareTo so the order is total. The rank check uses the ARTIST_TYPE_STORY and ARTIST_TYPE_PICTURE constants instead of literals. I should confirm they hold the same "story" and "picture" strings.

A null artistType on this still throws from equals, and a null argument still returns 0. The javadoc needs rewriting to match the new order. Tests should check that the sign flips for each pair (story/picture, picture/other, other/other in both directions) and that a null type on that sorts after every non-null type. They should also check that sorting a mixed list gives story, picture, then the other types alphabetically, whatever the input order.